The parser and evaluator repeat the same small pieces of logic in several places. The if and while branches each parse their parenthesized condition the same way, print arguments and expression lists use identical comma-separated parsing, and record splitting and default split share one field regex. Fold each into one place so later fixes cannot drift apart, with behaviour unchanged.

Right now statement() handles both IF and WHILE by calling advance(), eat("("), expression(), eat(")"), then nl(), written out twice. The print-argument code in Parser and expressionList in PerseHelper each add an expression, then loop while tok is "," to advance, skip newlines and add another. In EvalVar, setRecord and the default case of _split both call words(x.trim(), "[ \t\n]+"). Nothing is broken. The risk is that a change to one copy, such as how newlines are skipped after a comma, silently misses the others.

I am adding a private condition() in Parser that returns the parsed expression. I am putting commaList in PerseHelper, since Parser extends it and both callers can reach it. fieldsOf in EvalVar keeps the trim and the regex together. Each caller keeps its own guard (print's rxPRINTEND check, expressionList's close check), so the empty-list behaviour stays as it is. The nl() after the closing paren is still called before the body statement is parsed. Tests should show no change: if and while with a newline after the condition, print with several and zero arguments, and split with and without a separator, including leading blanks.